Several utility methods in EncryptionUtil store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it makes the code noisier than it needs to be. The encrypt and decrypt helpers should return their values directly, with the same results, encodings and exception handling as before.

Right now the two encrypt methods Base64-encode the cipher output with BASE64Encoder and assign the string to a local named result before returning it. The decrypt method builds a String from the decrypted bytes using CODE_TYPE and does the same. That local does nothing. Returning the expression directly keeps each call identical: the same cipher setup, the same charset (CODE_TYPE in one encrypt method, "UTF-8" in the other), and the same catch block that prints the stack trace. I am not changing anything else about these methods.

I keep the existing trailing comments on the return lines so the intent stays readable. The same redundant-local pattern shows up in AppInfoUtils.getAppName and TimeUtils.currentTimeSecond, so I fix those the same way. In ErrorCodeConfig, getErrorMsg creates a DialogFragment and throws it away, so I drop that line along with its import. Behaviour should not change anywhere. A round-trip test that encrypts and then decrypts a string should still give back the input.